The connection test screen is hard to read and maintain. The flag that records whether the network layer reported a failure is named as if it tracked a permission grant. The state-callback parameters are probably named differently from the listener interface. Several spots look up the same view twice, keep throwaway locals, or assign a value that is never used. I want this cleaned up so the names say what they mean and the redundant lookups go away. The test chain, the result text and the error display must behave exactly as they do today.

The activity runs a chain of fetches. It starts at "Google:" and ends after the testUrl step, which is labelled "Matrix:". onStateChanged sets a boolean to whether the latest state equals NetworkListener.Codes.FAILURE. When a result arrives, that flag decides what gets appended. If a failure was reported, the raw result is used. On "Matrix:" the formatted server time is used. Otherwise the line reads "OK". The flag is called permissionGranted, which has nothing to do with what it holds. Anyone reading the `when` in the result handler would misread the first branch. So I'm renaming it failureReported in all four places: the declaration, the `when` branch, the reset before the first runTest, and the assignment in onStateChanged. The comments beside it already describe failure reporting, so the new name finally agrees with them.

The onStateChanged parameters, networkState and resultCode, probably don't match the interface. Kotlin warns when an override renames its parameters, and resultCode is a misleading name for what looks like a progress value. I'll use state and progress, and I still need to check those against NetworkListener's declaration. runTest's mUrl parameter loses its member-style prefix and becomes url.

The rest is removing redundancy. In the result handler the label is fetched again into tv2 only to set its text. I'll write to the existing tv instead. I need to confirm that a TextView named tv for lblResult is already in scope in that handler, since the line relies on it. In the error path the WebView is looked up twice, as wv and wv2. One reference is enough for both the visibility change and loadData. The Matrix branch binds serverTime just to return it, so it can return formatServerTime(result) directly. The application local is never read. I'm keeping the getInstance() call as a bare statement rather than deleting it, because I'm not certain it has no side effect. Removing it outright would widen this change beyond a rename-and-tidy, and I want this to stay a pure readability pass.

Nothing else in the project should reference these private names. The override signature must still match the interface in arity and types, and it does. The chain order, the "OK" and failure texts, and the HTML-versus-plain split on result.contains("html") stay the same.

There is no behaviour change to test, but a test over the activity's listener callbacks should still pin it. A FAILURE state followed by a result should append the raw result. A non-failure state should append "OK", or the formatted time on "Matrix:". A later non-failure state should clear the flag again. An HTML error should show the WebView and leave "Connection Failed" in the label.